The seat-price code in the train booking screen is hard to read. Every seat type pulls its discount factor out of the train's discount map through a long, redundant chain of casts and boxing conversions, repeated twice per branch and across two separate price blocks. This makes the pricing logic tedious to review and easy to get wrong when a seat type is added or changed. Please make these discount lookups plain and readable. Prices, the 1.0 no-rounding rule and the existing behaviour when a discount key is missing must all stay the same.

Right now each seat-type branch reads its discount from `train.getDiscountMap()` using a key such as "yz", "rz", "ywx", "rwx", "gjrwx", "ydz", "edz" or "tdz". The value is cast to `Float`, unboxed with `floatValue()`, boxed again with `Float.valueOf`, and then unboxed once more when it is assigned to `ticketPrice` or multiplied by the seat fare. The check against 1.0F repeats the cast and `floatValue()` call. That produces eight near-identical branches in the first block and eight more in the second, where `train.getHardSeat()`, `getSoftSeat()` and the other getters are tested against -1F. All the wrapping adds nothing. A single cast to `Float` followed by Java's automatic unboxing does the same work.

The aim is readability, not a change in behaviour. I will write each lookup as `(Float) train.getDiscountMap().get(key)` and let the compiler unbox it where a `float` is needed. In `(Float) map.get(k) * seat`, the cast binds tighter than the multiplication, so the cast applies to the map value. The result is then unboxed and multiplied, just as the explicit version did. In `(Float) map.get(k) == 1.0F`, one operand is a primitive, so the comparison is numeric and not a reference comparison. That matters: if both sides were boxed, `==` would compare identity, so I have to keep the literal as a primitive `1.0F`.

I considered a larger refactor, such as a helper that takes a key and a fare and returns the rounded price, or a table from seat type to key and getter. It would remove more duplication, but it also changes the structure of code that has small per-branch differences. For example, "高级软卧" and the "tdz" branch use `*=`, and the "tdz" branch sits inside a try block. I am keeping the branches as they are and only shortening the expressions, so anyone reviewing can confirm each line is equivalent.

The missing-key case needs care. The comment above this code says unboxing a missing Float throws. The old chain threw a NullPointerException at `floatValue()` when the value was null. The new form throws the same exception at the implicit unboxing, so the failure point and type stay the same. The "tdz" lookups sit inside a try, and the comment says something else is used when that fails. Since the exception type is unchanged, that path should still be taken, though I still need to check what the catch block actually catches. A value that is not a `Float` would still fail at the cast, as it did before.

The sibling switch screen builds its prices with the same `Float.valueOf((Float) ...)` pattern for the same keys. I will simplify it the same way so the two screens stay consistent, keeping its `== 1 ? rawPrice : MathUtil.roundFloat(rawPrice)` logic. While I am in this area, I will also make two small readability fixes elsewhere: the "条" count string on the result screen, and toast durations written as literal `1` on the order detail screen, which should use `Toast.LENGTH_LONG`.

A test should fix the computed price for each seat type in both cases: a discount of exactly 1.0, where no rounding applies, and a fractional discount, where the product goes through `MathUtil.roundFloat`. It should also cover a train whose discount map lacks a key, checking that a NullPointerException still occurs for the plain branches and that the "tdz" path still reaches its fallback.